SmileyShopInformationManager has needless temporary variables: a SmileyInformation that is built, held in a local, then returned, and a list alias passed to the details callbacks. Related classes have similar leftovers and redundant casts. The code should be simplified with no change in behaviour, so it reads cleanly and stops raising IDE/lint warnings.

In the method that parses a smiley from pm, a SmileyInformation is built from the parsed fields, kept in the local inf, and returned on the next line. Later, after filling smileyDetails, detailList is copied to callbackList only to be handed to callDetailsCallbacks before saveData. Neither local adds anything. Both are plain reference copies with no side effects, so returning the constructor result directly and passing detailList straight in behaves the same. The argument order to the constructor and the callDetailsCallbacks-then-saveData order stay as they are.

I'm doing the same kind of cleanup across the project rather than a wider refactor: redundant casts on findViewById and findFragmentByTag, a String cast on getString, an unused msg string, and a needless dataSource alias in FcmService. No tests are needed beyond making sure it still compiles and the existing tests pass. The only thing to confirm is that nothing else reads inf or callbackList, and as locals they can't be used outside their method.